Collecting a sale by 手机收款 does not use the accounts the user picks. The payment always goes out with a fixed placeholder payer account, whatever is chosen under 付款人账户 or 收款账户. The payer list is also looked up by the customer's contact phone, not the customer's number, so the customer's own bank accounts probably never appear. The choices need to reach the payment that is sent. The amount also needs to be right when the order comes from search. Otherwise collections are booked against the wrong accounts, and the sale may never show 已收款 properly.

In PAMobilePaymentActivity, tapping 收款账户 opens PAPayerAccountListActivity, and tapping 付款人账户 opens PAOtherReceiptPayAccountActivity. Both are started with plain startActivity, so whatever row the user taps has no way to come back to the payment screen. When the Gathering is built, the payer is hard-coded as "w2ss" with account "32352354352435435435". The customerNo field, which is passed as supplierNo to the payer-account list, is filled from getContact_num() on the detail order. So the list is keyed by a phone number, not by the customer's number. The amount field starts as "0" and, per the existing comment, is set only from a detail order, so an order picked from search leaves it unchanged.

My fix: start both pickers with startActivityForResult, using request 2 for the receipt account and 1 for the payer. I then read the chosen accounts (the payer probably as an OtherReceiptPayAccount) in onActivityResult, and send them in the Gathering in place of the literals. customerNo should come from getCustomer_no(), and the comments need to say "number", not "phone". The amount should also be set when an order is picked from search. Defaulting to the first account in each list would be simpler, but it would still book against an account the user never chose. What still needs a look is what the two list activities return, and whether they call setResult when launched with isZhiFu false.

For edge cases, if the user saves without picking one of the accounts, it should probably be refused, not sent empty. The receipt side may carry its own placeholder too, so I'll check it.

The test in SalesTest should do the whole flow end to end. It creates a customer with a known bank account, and saves a sale of 2×15 plus 3×2.5. It then opens the sale from 销售订单 and goes into 手机收款. There it picks 6230580000000001 as 收款账户 and the customer's account as 付款人账户, then saves. The last payment the server holds for demo must contain the bill number with amount "37.5", the payer's account as pay_acct_no, and 6230580000000001 as receipt_acct_no. The sale's row in the list should then read 已收款.